The policy page activity is named `yinsictivity`. It breaks Java naming conventions and looks like a typo of "YinsiActivity". Every place that refers to it has to spell it that way. I want the class named properly so the code reads cleanly and the name is easy to find.

`SettingFragment` launches `yinsictivity` from two click cases. The `ll_user` case passes "用户协议" as `title` with `flg` 2. The `ll_yinsi` case passes "隐私声明" with `flg` 1. The activity reads those extras to choose the heading and the text. Nothing is wrong with how it behaves. The only problem is the lowercase, misspelled class name, and it is repeated in the import and both `Intent` constructions. I am renaming the class to `YinsiActivity` and keeping the extras and values exactly as they are. I'm not adding a separate helper or a second activity for the two texts, because the one-activity, flag-driven design works.

A rename has to reach every reference, or the build breaks. That means the class file itself, this fragment, `SettingFragmentTest`, and the activity's own test, which becomes `YinsiActivityTest`. The AndroidManifest probably declares the activity by class name and still needs a look. Any layout or `tools:context` references also need checking. The tests should confirm two things. First, each click resolves to the renamed component. Second, `flg` 1 and 2 still choose the privacy text and the agreement text, with the right titles.